When another device uploads a row the phone cannot import, such as a thing row with fewer fields than its columns, the sync should not appear to succeed. It should end as a failed sync, and the stored client sync time should stay where it was. Otherwise the phone probably moves past that data and never asks for it again, so changes from the other device are lost without any sign. This needs to be covered by a test next to the existing wrong-password sync test.

The test `dataSyncWithAWrongPasswordIsRefused` does all its work inline. It registers, restores settings, calls `saveSyncConfig` with a client sync time of "2010-01-01T00:00:00" and the password "wrong-password" as "deviceA", starts the sync with a handler that stores the `SyncMessage`, waits for it, and then asserts code -5 with success false. The new case needs the same start-and-wait flow, so I will move it into a private helper that takes the password and returns the message. The wrong-password test keeps its -5 and not-success checks on what the helper returns.

For the new test I need the server to hold a bad row from another device. I will post to the user sync URL myself through `CloudClient.post` as "deviceB", with the same user and the password encrypted through `AnnexFileCrypto`. The data is a `tt.tbThing` section whose header names ThingId, RecurId and Title, followed by an add block holding a single field, "broken". Then I sync as deviceA with the right password and assert that the result is not a success. I will not pin an error code, because no specific code for this case is settled yet. The stronger check is that `getClientSyncTime`, formatted with `DateTime.formatIso`, still reads "2010-01-01T00:00:00". That needs the `DateTime` import.

The import code on the phone has to turn a row it cannot parse into a failed sync and must not store the new sync time. I still need to look at where it does that today. It may skip the row, or it may throw in a way that never reaches the handler, which the test's wait would show.